The report screens take the downloaded report out of the view model's response with a manual cast to DownloadFileBase64, which only fails at runtime if the type is wrong. The response should already carry that type, so callers use it directly with compile-time checking and without warnings.

In this activity the observer passes `it.content!! as DownloadFileBase64` to `ReportUtils().iniciarDownload` when `it.sucess` is true. The comment says a null content throws on `!!` and any other type fails the cast. Once the response type names DownloadFileBase64 as its content, which is probably what the accompanying view model and result changes do, the cast is redundant and the compiler flags it. I drop the cast and the now-unused import, keep the `!!`, and trim the comment so it only describes the null case. I apply the same edit to every report activity. In the rain-average screen the code casts without `!!`, so there I add `!!` to keep a null content failing loudly. In the Prague chart screen I also remove the self-casts to the interfaces and to LifecycleOwner, and that import.

I am not switching to a safe cast or a null check. That would silently swallow a bad response and change behaviour. The only runtime failure left on the content is null content on success. Tests should check that a successful response starts the download, and that a failed one shows `messenger` as a toast.